When keys are serialized, the output prefix on each SerializedKey is typed with a local `OutputPrefixProto` type, not Tink's own proto enum `com.google.crypto.tink.proto.OutputPrefixType`. The prefix is the only field typed this way. The material kind already uses Tink's `KeyMaterialType`, so callers and tests must compare against a project-specific type that does not match the protos they parse alongside. The prefix should be exposed as Tink's `OutputPrefixType`, so `s.outputPrefix` compares directly with `OutputPrefixType.TINK` or `RAW`.

In `serializeKey`, the HPKE, ECIES and HMAC branches all build a SerializedKey through `SerializedKey.create`. Each passes the result of its serializer's `VARIANT_MAPPER.convert(...)` on the key's parameter variant, cast to `OutputPrefixProto`. This class already imports `KeyData.KeyMaterialType` from the Tink proto package for the material kind. The prefix is the odd one out: it uses a local type, so anything reading `outputPrefix` has to know that type rather than the standard Tink enum.

I will import `com.google.crypto.tink.proto.OutputPrefixType` and change the three casts to that type. I cast instead of adding a conversion step at each call site because the mapper's `convert` result is already cast here, and this keeps the serialization path unchanged except for the declared type. For the cast to succeed at runtime, `SerializedKey.create` and the `outputPrefix` field, along with the `VARIANT_MAPPER`s in `HpkeSerializer`, `EciesSerializer` and `MacMappers`, probably need to produce and accept `OutputPrefixType` values. Those files still need a look and probably change together with this one. The SerializedKey constructor used for parsing must take the new type as well, and `parseKey` has to map it back to variants such as `SivVariant`.

The tests should pin down the following. An HMAC key with a TINK variant serializes with `outputPrefix` equal to `OutputPrefixType.TINK`. An Ed25519 key comes out `OutputPrefixType.RAW`. Parsing an AesSivKey with `OutputPrefixType.TINK` yields `SivVariant.TINK`. The existing error messages for version-1 keys and malformed bytes stay the same when the prefix is `OutputPrefixType.RAW`.